The response and request models in the global pojo packages mark their JSON fields with opaque annotations imported from a package named ma (c_2 for the key name, a_2 for the expose marker). This makes the models hard to read and ties them to unclear names. They should use the standard Gson annotations directly, with JSON keys and behaviour unchanged.

FundTransferFavoriteResponse labels each of its seven properties with c_2 carrying the snake_case key and a_2 as a bare marker. This matches the usual pattern of a key-name annotation plus an expose annotation, but readers have to know that, and the unclear ma imports hide that these are Gson models. The same pairing shows up in FundTransferResponse, KycResponse and its nested Address, PutOrderUpdateParams, RecipeParams and the ZalveNex request classes. I want to replace them with SerializedName and Expose from com.google.gson.annotations in every one of them. I am not looking for a wrapper or a typealias, since that would keep the indirection.

Each key string has to stay exactly as it is. Keys like "dordatec_id" look odd, but the backend probably relies on them. Nullability also stays as it is: lastname and updatedAt remain nullable here. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then a missing Expose would drop a field without warning. A round-trip serialization test per model should confirm that the keys and values survive. After that I can grep for any leftover ma imports and delete the old annotations.